The layout helper currently exposes several names for the same operation. Different dialogs call addWidget, addWidgetPair, addLabeledField, addSpacer, addGap, addStretch and createVertical. Callers should use one consistent vocabulary instead. The time-shift dialog needs to move to that vocabulary so it keeps compiling and behaves exactly as it does now once the old names are gone.

The time-shift dialog builds a vertical LinearLayoutWidget with createVertical(3, null). It adds an explanatory label with addWidget and pairs the "Time shift (ms)" label with shiftField through addWidgetPair. It then fills this.layout with the OK and Cancel buttons via addWidget and ends with addSpacer(10). The layout API is being consolidated across the project. Other dialogs show the target names: create, addComponent, addLabeled and addSpacing. The old aliases go away, so every caller has to move, including this one.

This is a pure rename, so the arguments stay exactly the same. The weights are 0, the field width is 10 and the spacing is 10. The one thing I still need to check is that create(3, null) really makes a vertical layout like createVertical did. Other callers still use createHorizontal, so the horizontal case stays explicit. A test only needs to confirm that the dialog builds and keeps the same component order: the prompt label, the labeled field, then the OK and Cancel buttons with the trailing spacing.